Hilt fragments such as SearchTagFragment are declared inconsistently: some extend a generated Hilt base while their entry-point annotation names no base class. Every Hilt fragment should declare its base class explicitly so annotation processing accepts them and their view models are still injected.

SearchTagFragment already extends Hilt_SearchTagFragment, but it carries a bare @AndroidEntryPoint. Its viewModels() delegate relies on Hilt to build SearchTagViewModel with its dependencies. Without the Hilt Gradle plugin's bytecode rewriting, Hilt's processor probably requires the annotation to name the real superclass whenever the class extends the generated Hilt_ base directly. The bare form only works when the plugin rewrites a plain Fragment() superclass. The build setup still needs a look to confirm which mode is in use. Either way, mixing the bare annotation with the Hilt_ superclass is the inconsistency to remove.

The fix is to pass Fragment::class to @AndroidEntryPoint and import androidx.fragment.app.Fragment, which this file does not import yet. I keep the superclass as Hilt_SearchTagFragment and do not revert to Fragment(), because the sibling fragments are moving to the explicit Hilt_ pattern too. Those include SpecialFeatureFragment, HomeFragment, TutorialFragment and EpubCheckFragment, and any other Hilt fragment needs the same treatment. A check should confirm that the project compiles and that SearchTagFragment still obtains an injected SearchTagViewModel through viewModels().